Promises from the TVS printer plugin never resolve. The bind action, Destroy, failed print results, a cancelled screen, a lost or unconnected print service and the service's final response only show a toast, or nothing at all, and never answer the JavaScript callback. Apps that await these calls hang and cannot tell success from failure. Every action should end in exactly one success or error that matches what the user sees. Error messages should use the same wording as the toasts, and a service response should come back as the success value. The other printer plugins are getting the same treatment.

Right now `execute` returns true for the bind action and for `Destroy` without ever touching `callbackContext`, so the JS side never gets called back. In `onActivityResult`, the invalid printer, save/print error and unknown error branches only show a toast. Any result other than RESULT_OK is dropped without a word. In the print-sending path, both the `RemoteException` catch and the not-connected branch just toast. `handleResponse` toasts the service's RESPONSE string and stops there. In each of these places the stored `PUBLIC_CALLBACKS` is left waiting forever.

My fix is to answer at the same spot where each toast is shown, reusing the toast text as the error message. That keeps what the user sees and what JavaScript gets in step. I could have collected everything into one exit point at the end of `onActivityResult`, but the branches already separate the cases cleanly, and the sibling plugins (OtherPrinters, Rugtek, TSC) use the same per-branch pattern, so I'll stay consistent with them. Non-OK results are split in two. For requestCode 100, the image activity also ends without RESULT_OK when a PDF mode finishes or the user simply leaves, so that answers `success()` with no value. Every other request code answers error "Cancelled". Bind and `Destroy` answer success without conditions. Binding is asynchronous, though, so that success only means the bind was requested, not that `mServiceConnected` is already true. I should check whether anything else in the file still toasts without answering, and whether one `PUBLIC_CALLBACKS` could be answered twice. If it could, that needs fixing.

Tests should cover the following. Each error extra gives exactly the toast's text as the error. RESULT_CANCELED on request 100 gives success, and on any other code gives "Cancelled". A `RemoteException` gives "service unavailable", and sending while disconnected gives "Service not connected". `handleResponse` passes its RESPONSE string through, including null when the key is missing. Bind and `Destroy` resolve whether or not the service is connected.